SyncUserName no longer compiles against the reworked API result model in app.chat. The failure type is now called Failure, and a successful result carries its body as data. The sync should work exactly as before: it fetches the server's user name and applies it only when it is not blank and the local name is empty or still the default display name.

Today SyncUserName imports ApiFailure from app.chat and reads result.value.name on ApiSuccess. In the reworked model, ApiResult is generic. The failure class is Failure, and ApiResult.dataOrNull reads ApiSuccess's body as data, so the success payload is probably exposed as data rather than value. Both references break. I could rename every ApiFailure use in this file to Failure, or use the ApiResult.Failure typealias. I'd rather import Failure as ApiFailure. That keeps the rest of the when branches untouched and avoids shadowing anything locally named Failure. Then I switch both reads of the name to result.data.name.

The behaviour must not move. A null or blank server name is still skipped, and the update still happens only when current.name is empty or equals auth.displayName(). A test should pin down three outcomes: a blank server name leaves state alone, a custom local name is kept, and a Failure result changes nothing. Other callers of safeApiCall probably need the same rename and still need a look.